In the online lesson list, the divider under each item is drawn just below the item's decorated area, not inside the gap reserved for it. It overlaps the next item, or falls off the list for the last one. The divider should sit in the space set aside beneath each item.

In the draw loop of OnLineLessonDivider, I take each child's bounds from getDecoratedBoundsWithMargins into mBounds. That rectangle already includes the bottom offset reserved in getItemOffsets. The code then sets mBounds.top to mBounds.bottom, so the divider begins where the decorated area ends and extends one intrinsic height below it. That is exactly the wrong side. It paints over the next child's top, and the reserved strip stays empty. The existing comment has the same misunderstanding.

The fix is to start the divider one intrinsic height above the decorated bottom, so it fills the reserved strip. The bottom then ends up back at the original decorated bottom. I considered using the child's undecorated bottom instead. I rejected it because margins would push the divider out of place. This approach also assumes getItemOffsets reserves exactly divider.getIntrinsicHeight(), which I still need to check. Left stays leftDistance and right stays the parent's measured width. A test should confirm the divider rect lies within each child's decorated bounds and does not overlap the following child, including for the last item.